The load-more callback fields in our data-binding implementation classes are typed as a generic refresh listener from our own package. They should use the SmartRefreshLayout library's own load-more listener type, so that footer load-more wiring matches what the refresh layout actually expects, and the typing stays consistent across every binding class.

Right now FragmentMyCoreadingBindingImpl keeps mCallback627 as an unnamed.OnRefreshListener, next to the mCallback626 ViewAttachListener. In these bindings that callback serves the footer's load-more action, not pull-to-refresh. Giving it the refresh-listener type mislabels its purpose and probably means it is registered through the wrong interface on the SmartRefreshLayout. I want the field typed as com.scwang.smart.refresh.layout.listener.OnLoadMoreListener, and the import changed to match, with @NonNull left on the field.

This is not a one-file fix. The same pattern runs through the other bindings: FragmentTeachMasterTeach, BookShelfFragment, FragmentCircleAttention, ActivityFans, FragmentCompositeSearch and more. They all need the same retyping so the types agree. The constructors that build these callbacks, and any binding adapter that takes them, still need a look to confirm they accept the library type. A compile of every binding module is the main check. After that, a test should confirm that scrolling to the footer fires load-more, not refresh.